The roof slope picker in the wall editor's bottom sheet shows nine buttons, one per roof slope type, with only an icon on each. Several icons look alike, such as the single and double slope variants or the multi-height corner and non-corner ones, so users have to guess or try each option before they find the shape they want. Each option should carry a short readable name next to its icon, taken from localized string resources, so the choice is clear at a glance and works in every supported language.

Right now the method that fills bottomSheetRoofslopeActionItems builds nine ActionItem entries. Each one gets a drawable through iconResId, the shared tint through iconColor, the RoofSlopeType ordinal as itemId, and LayoutStyle.BUTTON. None of them gets a text, so the bottom sheet can only draw icons. The comment above the block says a selection handler maps the id back to the enum by ordinal, and that items appear in the order they are added. I am not changing either of those behaviours.

The cause is simply that no label is passed. ActionItem seems to accept an optional text resource, since other action items in this view model probably already use textResId. The roof slope entries just never set it. The fix is to pass textResId on each of the nine constructions, pointing at a string per slope type: roofSlope_singleHeight, roofSlope_singleSlope, roofSlope_doubleHeight, and so on through roofSlope_doubleSplitSlope. Each key is named after its enum constant so the pairing is easy to check by eye.

I considered deriving the label from the enum, for example by putting a string resource field on RoofSlopeType and looping over values() to build the items. That would remove the repetition and keep icon, text and ordinal together. But it widens the change into the enum and anything else that uses it, and it would fix the list order to the declaration order rather than the order written here. The existing comment treats those two as separate things. Keeping the explicit per-item calls means only this one function changes, and the rest of the bottom sheet code stays untouched.

There are a few edge cases. The string resources have to exist in the default values file, or the build fails on the R references. They should probably also get translations wherever the app is localized, otherwise those locales fall back to the default language. Some names are long, such as the multi-height multi-corner-slope one. I need to check how a BUTTON layout renders text under or beside an icon, in case long labels wrap or get cut off in a narrow grid. It is also worth checking that the bottom sheet adapter really renders textResId for the BUTTON style, rather than ignoring it for that layout, and that giving a button a label does not change its click area or how the selected item is highlighted.

Apart from the string resources, no other code should need to change. itemId values, icons, tint and order all stay the same, so the code that turns an itemId back into a RoofSlopeType keeps working. If accessibility content descriptions are currently drawn from somewhere else, they may now duplicate the visible label, which is worth a quick look.

A test should build the roof slope action items and check three things. There are nine of them. Every entry has a non-null textResId. Each textResId matches the string meant for that entry's itemId, mapped back through RoofSlopeType.values()[itemId]. That pins each label to the right slope type, so the labels stay correct even if someone reorders the additions later. A second check should confirm the itemIds are still the ordinals in the listed order, so the selection mapping cannot drift unnoticed.